The main-screen D-pad test still walks the header buttons (add, settings, subscriptions), but a freshly launched main screen presents the empty-state cards, and those are what a remote or keyboard user has to move between first. The test should cover that path: down from the QR-code card to the clipboard card, right staying put, and left returning to the first card. When a focus assertion fails, the failure should also say why.

Today mainScreenDPadWalksTheHeader requests focus on toolbar_main_add, presses right to reach toolbar_main_settings, then down to btn_subscriptions, and checks that down again keeps focus there. What a fresh main screen actually offers for navigation is probably the pair of empty-state cards, btn_qr_code and btn_clipboard, so the test should walk those instead. I rename it to mainScreenDPadWalksTheEmptyStateCards and have it request focus on btn_qr_code. Down should reach btn_clipboard. Right on btn_clipboard has no target, so focus should stay. Left on btn_clipboard is not explicitly mapped, so the fallback sends focus back to btn_qr_code. Pinning all three moves covers the normal step, the dead end and the fallback together.

The press helper only asserts isFocused, so a failure gives a bare false with no clue whether the target was hidden, disabled, zero-width, detached or simply not focusable. I'd rather put the diagnostics into the assertion message than add logging. After dispatching the key, I read the source view's isFocused and isFocusableInTouchMode, plus the target's isFocusable, isFocusableInTouchMode, isShown, isEnabled, width and isAttachedToWindow. Every value is read after the key event, so the message describes the state the assertion actually saw. The other tests that use press gain the same message and keep their behaviour.